The player event listener reads errors and video sizes through the opaque accessors error.a(), videoSize.a and videoSize.b, which are unclear and fragile. It should use the player library's named accessors so that the error event's code and description and the size-change reporting stay correct and readable.

Right now onPlayerError builds an "error" event whose "code" comes from error.a(). Its "description" is the exception message, or error.a() again when the message is null. onVideoSizeChanged takes the width from videoSize.a and the height from videoSize.b. These names say nothing about meaning, and I can't confirm from this file that a really is width and not height. I want the listener to call error.getErrorCodeName() and to read videoSize.width and videoSize.height, the names the player API documents. Keeping the single-letter fields would leave the mapping guesswork. No other files change, though any other uses of the short names elsewhere probably need the same update.

The behaviour itself should not change. When the message is null, the description still repeats the code. The size comparison against player.videoWidth and player.videoHeight stays as it is, so a first report of 0x0 is still forwarded because both start at -1. A test should check that the error event carries the code name, falling back to it when the message is null. It should also check that width and height are reported the right way round, and that a repeated identical size is ignored.